The deprecated-event filter does not talk to the SDK types it is meant to use. It pulls app settings through helpers with unclear names, reads a generic `json` field instead of the restrictive-data rules, and matches events by a raw field. It also fetches a behaviours set it never uses. As a result, events that the server marks deprecated may not be recognised or dropped. The filter should load the app's fetched settings for the current application id and read the restrictive-data rules from them. It should then remove every event whose name is on the deprecated list.

Right now the initialise step reads `SdkConfig.behaviors` into a local that is never used. It calls `SdkInitializer.ensureInitialized()`, then fetches settings with `b_2.f(SdkConfig.applicationId, false)` into an `AppSettings`. The rules string it parses is `config.json`. That is probably the whole settings payload and not the restrictive-data string that holds the "deprecated_param" entries. Parameter arrays go through `JsonUtils.parseStringArray`, and the process step compares `event.eventName` against the deprecated set. None of these names say clearly what they do. The reads of settings and events should use the SDK's own API, so the filter sees the same data as the rest of the app-events code.

So I'll import the real SDK classes. Initialisation is checked with `Validate.sdkInitialized()`. Settings come from `FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false)` as a `FetchedAppSettings`, and the rules text from `getRestrictiveDataSetting()`. Array parsing moves to `Utility.convertJSONArrayToList`, and the event name is read with `AppEvent.getName()`. The crash-shield handler import moves to the SDK's instrument package. I'm dropping the unused behaviours local instead of keeping it. The parsing logic and its comments stay as they are.

Edge cases should behave as before. A null config returns early and keeps the rules from any earlier load, and an empty settings string leaves both collections unchanged. An entry without "deprecated_param" keeps its empty list. I still need to check whether `getRestrictiveDataSetting()` can return null, since `isEmpty()` is called on it directly. The callers of this class and of `AppEvent` also need a look to make sure they compile against the new types. A test should feed restrictive-data settings that name a deprecated event and check that only that event is removed from the list. It should also check that missing settings leave the previously loaded rules intact.